The dependency-loading routine in CelsigDependencias misbehaves when a row in the loaded data is malformed. The routine fails if the code column is not a string. If looking up an existing dependency throws, it still goes on to create one. The node-ID formatter quietly returns an unusable ID when the number is out of range. Bad rows should be marked as errors and skipped, and an out-of-range ID should fail loudly.

Right now the loop over mvData casts element 3 of each row straight to String. If that cell is null-free but of another type, the cast throws. That aborts everything, instead of flagging the one bad row. I want to check the element's type first. If it is not a String, I set mbErrores and continue to the next row, which matches how other failures in this loop already set mbErrores. Note that instanceof is also false for null, so a null code gets skipped too. Further down, the three catch blocks around the lookup (the one that calls smExc.getException(), the DataAccessException one and the generic Exception one) set mbErrores and log, then fall through into step "2a", which creates the dependency as if none existed. That is wrong: a failed lookup is not a "not found". Each catch gets a continue so the row is abandoned after logging.

In the ID formatter, only the branches up to 9999 are visible here. Anything outside the handled ranges leaves lsLastID at its prior value, probably null or empty. I'd rather throw IllegalStateException with the offending number than hand back a bogus ID. Callers of that method should be checked for how they handle the exception. Tests should cover a non-string code, a lookup exception leading to no creation with mbErrores set, and a node number above 9999 throwing.